The feedback screen and the post-publishing screen each hard-code their picture limit as a bare number when they build the picture grid adapter. This repeats the screen's existing maximum-count setting. The two values can drift apart. The grid's picture cap should always match the screen's own maximum, so a single setting governs it.

In AdviceFeedbackActivity, unitWidth is already computed from MAX_COUNT, and a comment says each cell gets a third of the screen width. The SelectPicAdapter, however, is built with a literal 3, both at setup and again after photos are picked, when mImageList gets the new photos and a fresh adapter replaces the old one. If someone changes MAX_COUNT, the cell width follows it but the adapter's cap does not. The grid and the picker limit would then disagree. TrendPubActivity has the same problem with a literal 9, and its comment says outright that this is the same cap as MAX_COUNT.

The fix is to pass MAX_COUNT at every construction site. Both activities build the adapter twice, and all four places have to change, or the rebuilt adapter would quietly keep the old literal. I am not changing SelectPicAdapter itself, since the cap is per-screen. Behavior should stay the same only if each MAX_COUNT equals the literal it replaces. For TrendPubActivity the comment says it does, but I still need to check the actual value of MAX_COUNT in both activities. A test should confirm that the number of pictures the grid accepts equals MAX_COUNT, both on first load and after photos are added.